In the users screen, the collator that sorts users by display name is named usCollator, but it is built for Locale.CHINA. The name suggests US collation and misleads readers. Rename it to describe what it is, with sorting behaviour left exactly as it is.

Today the code gets a Collator for Locale.CHINA and sets its strength to PRIMARY. It then sorts users with Collections.sort, comparing getDisplayName values. The variable is called usCollator. That contradicts both the locale it uses and the comment above it, which says it does Chinese-locale collation. Someone reading the sort line alone would expect US ordering. I want a neutral name, collator, rather than one that names a locale. If the locale ever changes, the name won't go stale again.

This is purely a rename. The locale, the strength, the lambda and the stable sort all stay as they are. Names that differ only by case or accents still compare equal and keep their incoming order. The same cleanup probably belongs with other misleading names elsewhere, such as the loop variable in PrepRole, mChart in ChartHelper, and a misplaced Javadoc. There is no new behaviour to test. An ordering test, if one exists, should pass unchanged, and a clean compile is the main check.